Two problems in the kernel log screen. Editing a filter row's value starts to misbehave after the list scrolls or redraws: each time a row view is shown again, one more text listener piles up on its field, so a single edit fires several times. Clearing logs also never shows the success message when no sdcard copy of the logs was ever made, though the local delete worked. A missing sdcard copy should count as nothing left to delete, not as a failure.

In the adapter's getView, every call adds a new FilterTextWatcher to holder.valueEdit. Row views are recycled through the holder, so a view shown again for another position keeps all its earlier watchers and gets one more. Each keystroke then runs every watcher stacked on that field. Moving the setTag(position) call would not help, because the stacking itself is the fault. I plan to keep the watcher in a new field on the ViewHolder and add it only when that field is null. Then each row view has exactly one watcher, created once with that holder. valueEdit.setTag(position) still runs on every bind, so the watcher can probably find the current position through the tag. I still need to check that FilterTextWatcher reads the position from the tag and not from a value captured when it was built. The setText just before it will still fire the existing watcher during a rebind, which is probably harmless since item.sizeText is set to the same text right after.

For clearing, the success toast depends on delFilesExceptCertainFile(...) && delFiles(sdCardLogFile). delFiles presumably returns false when the sdcard tree was never created, so a normal clear shows no toast at all. I will also accept !sdCardLogFile.exists() as success. I keep the short-circuit, so the sdcard side is still only touched after the local delete succeeds, and I update the comment to match. The offline log screen uses the same check, so it needs the same change. A test should check that binding one recycled row many times leaves one watcher, and that clearing with no sdcard directory shows the success toast.